The tracker library is gaining v2 event bodies with their own RegionName, Target and ScreenName interfaces. Our Teko enums only implement the old interfaces, so they can't be passed to v2 events. We want the same constants to work with both versions, and their tracked strings must stay unchanged.

Today TekoRegionName implements only InteractionContentEventBody.RegionName from the old event.body package. Each constant overrides `value`, which is the string the tracker receives. The tracker library now has a parallel v2 package, and its InteractionContentEventBody defines its own RegionName interface. Our enum doesn't satisfy that interface, so callers moving to v2 events would need a second enum that duplicates every string. The strings could then drift apart between the two.

Since both interfaces have the same simple name, I import the v2 one under an alias, InteractionContentEventBodyV2. The enum then implements both interfaces, and the single `value` override serves both. No constant names or strings change, so reports stay continuous. TekoTarget and TekoScreenName need the same dual implementation. A test should check that a constant passes as either interface type and that its `value` is identical through both.